The fields that LinearAnimation uses for its accumulated horizontal and vertical translation are named xsign and ysign. They do not hold signs. They are running pixel offsets that grow each tick and wrap back to 0. The misleading names make the tick and wrap logic harder to follow and easy to misread. The fields should get names that say what they hold, with no change in how the animation behaves.

On each draw, the code steps xsign or ysign by one in the configured direction ("up", "down", "left" or "right") and sets the other axis to 0. A value goes back to 0 once its absolute value exceeds width or height. The two values are then passed to canvas.translate before the bitmap is drawn centred. These are cumulative offsets, not signs, so the names misstate their role. I'm renaming them to xOffset and yOffset. This is purely a rename and the logic stays as it is. The boundary also stays: the comparison is strictly greater-than, so with a height of 100 the offset still reaches 100 and resets only at 101.

The fields are package-private, not private, so I still need to check whether any other class in the package reads xsign or ysign and update those references as well. The related preference and service code is getting similar renames (typeValue, patternPath), which fits the same clarity goal. A test should pin down that behaviour does not change. It should check the per-tick step, that the other axis resets when moving along one, and the wrap to 0 just past the size limit for each direction.